The three-day absence check for a student in a course does not reliably look at the three most recent daily statistics before the end time. It can return arbitrary older records, so absence detection can be wrong. It should use the latest three days before the cutoff.

Get3DayAbsentStudentCourseDailyStatisticsSubscribe builds a Firestore query on the daily statistics, filtered by courseId, studentId and a date less than Timestamp(endTime), then applies limit(3). With no explicit ordering, the three documents returned are not the ones nearest endTime. They are the three oldest matches, because Firestore orders by the inequality field ascending. So the listener may judge "absent for 3 days" from stale records.

I'll order by "date" descending before the limit, importing Query for Query.Direction. Ordering ascending would hit the same problem from the other side. Ordering on the field that already has the inequality filter is what Firestore allows, but the combination of two equality filters, an inequality and an order probably needs a composite index, which I should check exists. If fewer than three records exist, the query simply returns fewer. The listener may assume a particular order, so it still needs a look. A test should seed more than three days and assert that the three latest before endTime come back, newest first.